The camera permission test for pre-Android-10 devices forces SDK_INT to 28. Afterwards it always sets the value to 35 instead of putting back whatever it was before. If the test configuration targets a different SDK, later tests run against the wrong version. The test should leave Build.VERSION.SDK_INT exactly as it found it.

The test cameraBelowAndroid10WaitsForTheWritePermission uses ReflectionHelpers to set Build.VERSION.SDK_INT to 28. It grants READ_EXTERNAL_STORAGE, idles the main looper and picks ACTION_IMAGE_CAPTURE. In its finally block it writes a hardcoded 35 back into SDK_INT. That number only matches the runtime SDK if Robolectric happens to be configured for 35. If the SDK level the test runs under changes, or the test runs under several SDKs, the static field ends up wrong for whatever runs next in the same environment. The resulting failures would look unrelated and be hard to trace.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. The save has to happen before the override, outside the try, so the restore always sees the true starting value. I could hardcode a different constant or change the test's SDK config instead, but that would break again the next time the target SDK moves. What the test already checks about the camera flow stays unchanged.